The view binding classes look up child view IDs through a nested `R.ViewIds` class. Some import it directly as `ViewIds`, while others write `R.ViewIds.x`. That is not where Android view IDs normally live. Anyone reading or maintaining these bindings expects the standard `R.id` resource class. The split also makes the bindings inconsistent with each other and with the rest of the codebase. All binding classes, including the friend profile binding, should resolve their child views through the usual `R.id` references. Lookup order and missing-view reporting must stay exactly as they are.

In FragmentFriendProfileBinding's bind path, a labelled block `missingId` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. This way the thrown error names exactly the first missing view. Every one of those assignments reads from `ViewIds`, imported as `me.selledex.uc.R.ViewIds` alongside `me.selledex.uc.R`. The sibling bindings use the same nested class. Some of them, like FragmentStrangerProfileBinding, import it too. Others, like FragmentProfileBinding, DialogPostingRuleBinding, ActivitySetupPasswordBinding, FragmentUserNotFoundBinding and FragmentTopicOnBoardingQuestionsBinding, qualify it as `R.ViewIds`. The IDs belong in the conventional `R.id` class, so the fix is to point each lookup there.

I considered keeping `ViewIds` as an alias or a re-export over `R.id`. That would keep a second, nonstandard path to the same constants, which is the confusion this work is meant to remove. The simplest consistent form is to write `R.id.appBarLayout`, `R.id.collapsingToolbarLayout`, `R.id.container_constraintLayout` and so on directly. Then I drop the now-unused `ViewIds` import and keep the plain `R` import. Where other files use `R.ViewIds.x`, only the qualifier changes.

I leave the control flow untouched. The order stays the same: appBarLayout, collapsingToolbarLayout, container_constraintLayout, the cast of rootView to CoordinatorLayout, the empty-status views, profile_layout, then tabLayout and viewPager. The `LayoutProfileBinding.bind(profileLayout)` call also stays between profile_layout and tabLayout, so a failure inside the nested binding still surfaces before the tab and pager lookups. The existing comments about id-before-lookup and about missing tabLayout or viewPager remain accurate. I have to make sure every field name in `R.id` matches the old `ViewIds` name exactly, including mixed-case ones such as `container_constraintLayout` and `empty_status_imageView`. Otherwise compilation fails or, worse, the lookup resolves to a different view.

Other binding classes and any remaining `ViewIds` users still need a look. Once nothing references it, whatever defines `R.ViewIds` can probably go too. A test should inflate the friend profile layout and check that bind succeeds. It should also remove one child, for example empty_status_textView, and check that the exception names that resource, which confirms both the new references and the unchanged first-missing reporting.